Every manager's device registers for push under the same hard-coded alias "123456" when the virtual home screen opens. A message meant for one manager therefore reaches all of them. Each device should be aliased to the logged-in manager's own phone number, so pushes reach only that person.

Right now the virtual home activity's onCreate calls JPushInterface.setAliasAndTags with the literal "123456". It does this before it parses the login JSON into ManageDetailEntity. Every manager ends up sharing one alias, so targeted pushes cannot target anyone. The fix is to use manageDetail.getPhone() as the alias. That means moving the call to after manageDetail is populated, because the phone number is not available until then. The phone is a natural per-user key the backend already knows. If the login JSON lacks a phone, the alias would be null, which is probably worth a look.

The test should pin the alias to the logged-in account. In virtualHomes, after logging in as 13800000003, I assert that JPushInterface.alias equals "13800000003". That relies on the test double for JPushInterface recording the alias in a static field, which probably needs adding elsewhere.